The photo notification code calls Picasso, RxJava and NotificationCompat through short, unclear members such as `a()`, `y(...)`, `w(...)`, `c()`, `h()`, `subscriber.a.b`, and by setting builder fields like `requestCreator.b` and `e = true` directly. Nobody can tell what the download pipeline or notification posting does without guessing, and the code breaks as soon as those internals change. It should use the libraries' documented public API throughout, with exactly the same behaviour: same threading, resize and crop, error handling and notification ids. That way it stays readable and keeps working across library updates.

Today `display` builds an observable from `mPhotoDownloader.download(...)`, calls `.y(AndroidSchedulers.a())`, and subscribes with `.w(...)` using two `PhotoCallback`s, kind 0 for the bitmap and kind 1 for the error. Both callback paths post each builder with `builders[i].a()`. In the downloader, `fetchBitmap` gets a `RequestCreator` from `mPicasso.e(photoUrl)`. It reaches into its `Request.Builder` field `b`, calls `a(size, size)` on it, sets the flag `e = true`, then calls `i(mTransformation)` and `c()`. `emitBitmap` checks `subscriber.a.b`, emits, then calls `h()`. `download` wraps everything with `Observable.c(...)` and `.y(mScheduler)`. From context, `a()` on a builder is `build()`, and `c()` on the creator is the blocking `get()`. The two `y` calls play different roles: on the download side it is `subscribeOn`, and in `display` it is `observeOn` with the main-thread scheduler. That is why I can't map names mechanically.

The cause is that this file depends on internal members instead of the named API, so its meaning is hidden and it is fragile. My fix is to translate each call to its public counterpart: `load`, `resize`, `centerCrop`, `transform`, `get`, `isUnsubscribed`, `onCompleted`, `Observable.create`, `subscribeOn`, `observeOn`, `subscribe`, `AndroidSchedulers.mainThread()` and `build()`. The least obvious step is the two Request.Builder writes. `a(size, size)` is probably the target size, meaning `resize`, and the boolean `e` is probably the center-crop flag. I'll confirm both against the Picasso version in use before relying on that. Calling `resize` and `centerCrop` on the creator is preferable to keeping a handle on `Request.Builder`, because the creator is the intended surface. Once I do that, the `Request` import probably becomes unused and should go.

Behaviour must stay identical. The download still subscribes on `mScheduler` and delivers on the main thread. `onCompleted` still follows `onNext` only when the fetch succeeds. Only `IOException` becomes `onError`, and other exceptions still propagate uncaught. An already-unsubscribed subscriber still returns before any network work. A null `backgroundColor` still returns the bitmap untouched. The id logic also stays the same: index 0 gets `idForSummaryBuilder()` when there is more than one builder, otherwise `notificationId`.

Sibling code needs the same treatment so the notification path is consistent. `FcmRideOnNotification` also posts with `a()` and should use `build()`. `FcmRideOnNotificationPrototype` writes `z.icon` directly and should call `setSmallIcon`. `PhotoNotificationPrototype` hand-builds an `IconCompat` through its field `b` and assigns it to `h`. `setLargeIcon(mBitmap)` replaces that. I should check that passing a null bitmap gives the same "no large icon" result as the old null assignment.

A test should pin down four things. First, `download` emits one bitmap and then completes on success. Second, an `IOException` yields `onError` with no completion. Third, an unsubscribed subscriber sees nothing and triggers no fetch. Fourth, the Picasso request is resized to `photoSizeInPx` square, center-cropped and transformed. On the display side, with several builders the summary id goes to index 0 and the large icon lands on index 1, while a single builder gets `notificationId` and the icon directly.